The subject detail screen crashes, or at least cannot build its cards, when a subject has an exam with no exam type, for example after the type was removed. The exam dates card and the grade listing should still show such exams, just without a type label, so users can open any subject.

Both places in SubjectDetailViewModel that list exams wrap `it.examType?.name` or `exam.examType?.name` directly in a SpannableString. When the type is null, that constructor gets a null CharSequence and probably throws. In the exam dates card, `span` is typed nullable but is never actually null, so the `span?.setSpan` guard does nothing. In the average breakdown, the code always appends the name span and then ": ". So exams without a type break the whole card instead of simply leaving out a label.

I build the span only when a name exists, using `name?.let(::SpannableString)`. That way the existing `span?.setSpan` guard finally means something, and the append falls back to an empty string. In the grade list, a span is not needed at all because nothing is styled there. I append the name and its ": " together, only when a name exists, so a typeless exam shows no dangling separator and still gets its grade or its without-grade handling. Other code probably has to allow a nullable exam type as well. A test should load a subject holding an exam whose type is null and check that both cards render: the date with no label, and the grade line with no prefix.